Across the phone-side modules, commands are sent to the watch with bare integers such as 3, 22, 16, 18, 17, 1015, 4002, 2205 and 7600. A reader can't tell what each number means, and nothing keeps a sender consistent with the receiver's definition. The senders should refer to named, shared command identifiers instead. This makes the code readable, and a value changed in one place stays consistent everywhere.

In this handler, the invalid-caller path in getHeadIcon builds a TokenErr and passes it to MsgSender.sendCmd with the literal 3. The result path builds a GetHeadIconResult and sends it with 22. Elsewhere, comments such as "Command 3 carries the token error" exist to explain these magic numbers. The same literals are repeated in parallel classes like WeChatGetHeadIcon and WeChatMsgSender, so the meaning of each code lives in many copies. I want one authoritative name per command in the framework's common package, next to MsgSender. I'd use constants rather than an enum, because sendCmd takes a plain integer and wrapping it would touch the MsgSender signature and every caller for no gain.

Here I import MsgCmdDefine and replace 3 with CMD_TOKEN_ERR and 22 with CMD_WECHATAPI_GET_HEAD_ICON_RESULT. The sibling modules get the same substitution for their codes. The key constraint is that each constant must equal the literal it replaces, because these values are on the wire and a wrong value would silently misroute messages. Receive-side dispatch that switches on these same numbers probably should move to the constants too; that still needs a look. A test should pin each constant to its old value, for example CMD_TOKEN_ERR equals 3 and the head-icon result equals 22.